The stored `User` model does not rely on well-known library calls. It is marked with an annotation whose name (`mv.i_2`) says nothing. Its `equals` compares every field through an unclear helper (`gq.b_2.H0`). Its deserializer reports missing fields through another unclear call (`hw.f_2.Y0`).

I want the class to use the standard Kotlin serialization annotation and the standard Kotlin runtime helpers for these jobs. Readers should be able to tell what each call does, and the model should match the response and storage classes that are being moved the same way.

`User` is a serializable data model with a companion and a generated serializer, `UserSerializer`. Three places refer to names whose meaning is unclear. The class annotation is `@mv.i_2`. The deserialization path, when required fields were not seen, calls `hw.f_2.Y0` with the seen masks, the expected masks `{-1, 3}` and `UserSerializer.descriptor`, then does `throw null`. `equals` chains 34 calls of `gq.b_2.H0` across every field, from `id` to `idNumber`. From how they are used, these most likely correspond to the Kotlin serialization marker, the plugin's missing-field exception helper, and the null-tolerant equality helper.

The need is readability and consistency. Other model classes are being moved to the real library names at the same time. `UserProfile` drops its `b_2.H0` chain for `Intrinsics.areEqual` and imports `PluginExceptionsKt`. The storage classes switch to Room's `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. If `User` kept the opaque references, it would be the odd one out. It would also keep depending on classes that the rest of the code is moving away from.

My plan is to replace each opaque reference with the library entity its use points to, rather than add local wrappers. I will annotate the class with the fully qualified `@kotlinx.serialization.Serializable`. I deliberately do not import it, because the file already imports `java.io.Serializable`, which the class implements. A simple-name import would clash, so qualifying the annotation keeps both clear. I will import `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.internal.PluginExceptionsKt`. The missing-field call becomes `PluginExceptionsKt.throwArrayMissingFieldException`, with the same two mask arrays and descriptor. Every `gq.b_2.H0` in `equals` becomes `Intrinsics.areEqual`.

Behaviour should not shift, and the edge cases matter. `areEqual` handles null on either side and otherwise delegates to `equals`. That keeps the comment's point true: boxed `Double`, `Integer` and `Boolean` fields are compared by value, not by reference, and null against a value counts as unequal. The order of field comparisons and the short-circuit `&&` stay the same. On the missing-field path, the `throw null` after the call stays. So even if the helper returned normally, no partly filled `User` would escape. The masks `{-1, 3}` and the passing of `seenMask0` and `seenMask1` stay as they are, so the reported missing fields are computed from the same bits.

Other places still need a look. Any remaining users of `mv.i_2`, `hw.f_2` or `gq.b_2` elsewhere should be checked so the project builds once those references are gone. The storage file that now imports `kotlin.jvm.internal.Intrinsics` also still imports `app.navigation.tabs.Intrinsics`. That needs checking for a name clash, though it lies outside this class. I also want to confirm that the serialization plugin still finds `UserSerializer` through the new annotation.

A test should pin down the following:
- Two `User` instances built from the same values are equal.
- Changing any single field, including setting one side to null, makes them unequal.
- Boxed numeric fields holding equal values compare equal even when they are different objects.
- Decoding JSON that lacks a required field throws a missing-field error naming those fields, rather than returning a `User`.
- A round trip of a full `User` through the serializer reproduces an equal object.